PeerAddressComparator implements the raw Comparator type and casts its Object arguments to WifiP2pDevice. Callers get unchecked warnings, and passing something other than a WifiP2pDevice only fails at runtime. It should be a properly typed comparator of WifiP2pDevice, and ordering must not change.

Right now compare takes two Objects and casts them to WifiP2pDevice before doing the null checks and the address comparison. Because the class implements raw Comparator, sorting a typed list of devices with it gives unchecked warnings, and any mismatch shows up as a ClassCastException instead of a compile error. The fix is to parameterize the interface as Comparator<WifiP2pDevice> and let compare take WifiP2pDevice parameters directly. Then the casts can go, and the parameters keep the names device1 and device2, so the body reads the same.

The ordering logic stays as it is: both null returns 0, null devices sort last, and a null address counts as empty. Callers that pass this comparator to a sort over a device collection probably still compile. Any caller that relies on the raw type should get a quick look. A test should pin down that null-device and null-address ordering is unchanged.